The story list fragment implements refresh and load-more through in-house interfaces, FragmentDelegate and RefreshLoadListener from ocs.swipe. Other list screens use the swipe-to-load layout's own listeners. This fragment should implement those same standard listeners, so that the swipe layout drives its pull-to-refresh and load-more callbacks the way it does for the other screens.

StoryListFragment extends BaseFragment and implements FragmentDelegate and RefreshLoadListener from ocs.swipe. Its doc comment says pull-to-refresh starts over at page 1 and load-more comes from both the swipe layout and the scroll listener. Related fragments such as HotUsersFragment and AuthorStoryFragment are moving to com.aspsine.swipetoloadlayout's OnRefreshListener and OnLoadMoreListener, with callbacks named onRefresh and onLoadMore, and FriendFragment is moving to its OnRefreshListener. This fragment should match them, so the layout can register it directly and the refresh and load-more paths work the same way everywhere.

I'll swap the two imports and the implements clause for OnRefreshListener and OnLoadMoreListener. The callback methods probably need renaming to onRefresh and onLoadMore, keeping the refresh/load-more split the other fragments use. I still need to check what FragmentDelegate required and whether anything else depends on it. Callers that cast to the old types, and the swipe layout wiring, also need a look. A test should confirm that refresh resets to page 1 and that load-more still advances from both entry points.